The pinch-gesture helper in the camera activity test builds a separate array of touch actions before the loop, even though the only rule is that the first step is a second-finger pointer-down and every later step is a move. That array is extra noise in a test helper. Simplify it so the action for each step is easy to read, without changing the touch events the view receives.

The helper walks over `spans`. On the first step it dispatches an `ACTION_DOWN` for one finger, then it dispatches a two-pointer event on every step at `t + 10 * i + 10`. Right now the action for that second event comes from an `actions` int array sized to `spans.length`. Element 0 is set to `ACTION_POINTER_DOWN` with pointer index 1 shifted in by `ACTION_POINTER_INDEX_SHIFT`, and the other elements are filled with `ACTION_MOVE` through a fully qualified `java.util.Arrays.fill`. The array is only ever read as `actions[i]` inside the same loop, so the lookup table adds nothing.

I'll work out the action inline inside the loop with a ternary on `i == 0`. This keeps the pointer-down rule next to the `i == 0` branch that already sends the initial `ACTION_DOWN`, and it drops the `Arrays` call. Each step still sends the same action value, timestamp, pointer count and coordinates, so no caller needs to change. An empty `spans` used to throw an `ArrayIndexOutOfBoundsException` at `actions[0]`; now the loop simply doesn't run, which is not the same in effect. The existing pinch tests are the check here: they should behave exactly as before, because the dispatched `MotionEvent` sequence stays the same.